When the current song has no cover art, or its artwork cannot be loaded, the metadata updater thread fails and nothing is published for that song. A song without artwork should still have its metadata published, with the default music icon shown in place of the cover.

In MetadataUpdater, when there is a current song, the code loads its artwork URL through Glide at original size and calls get(), which blocks until the bitmap arrives. There is already a fallback for a null bitmap that uses the default music icon. But get() throws when the load fails, for example when there is no artwork, so that fallback is never reached. The exception probably leaves the thread without publishing anything.

I'll wrap only the Glide load in a try/catch and leave the bitmap null on any exception. The existing null check then supplies the icon, so the fallback logic stays in one place. I'd rather catch broadly here than list the specific exceptions get() throws, because every failure should lead to the same icon. A test should play a song that has no artwork and check that the published metadata still has the title and some bitmap.